On newer server versions the plugin can fail on enable, on disable and on the reload subcommand at the points where it walks through all online players. It should keep working there: players already online when the plugin enables, or when reload runs, still get their startup handling, and everyone online at shutdown still gets the quit handling before group edits are saved.

In three places, onEnable, onDisable and the reload branch of the command handler, the code stores Bukkit.getOnlinePlayers() in a Player[] and loops over it by index. onEnable and reload call lp.start on each player. onDisable calls lp.quit on each and then calls files.saveGConfig. Those loops depend on getOnlinePlayers returning an array. The server API probably returns a collection of players now, so an array-typed local no longer compiles against it. Code built against the old signature would also probably fail at runtime when it looks up the method.

I am replacing all three loops with an enhanced for over whatever getOnlinePlayers returns. That form compiles whether the call yields an array or a collection. It also drops the length and index locals. I could convert the result with toArray to keep the indexed style, but that adds a copy and ties the code to a specific type for no benefit. Nothing else about the loops changes: the same lp methods run on the same players, saveGConfig still runs after the quit loop, and reload still replies with Commands.Reload. An empty server simply skips the loop. I should check that lp.start and lp.quit do not change the set of online players while the loop is running. A test should cover each path with several players online: start runs once per player on enable and on reload, and quit runs once per player on disable before the group config is saved.